The shared configuration singleton in the utils package is getting a new, shorter class name. Models, adapters, dialogs and workers still refer to it by its old name, so the project will not build. Every caller should use the new name, and app behaviour must stay the same.

LevelDetailModel imports utils.AppConfig and keeps an instance field, config, set from AppConfig.getInstance(). The rest of the class reads keys through that field. The singleton is now exposed as utils.C, so the import and the field's declared type both need to change. I keep the field name config, so none of the code that uses it has to change. Java has no type aliases. A forwarding AppConfig class would keep old callers compiling, but it would leave two names for one singleton, and some code might end up holding the wrong type. Renaming every reference is the cleaner fix.

The same edit is needed in the other models, the adapters, LoadingDialog, EventPayload, GIFWorkerScheduler, BankChipFragment and PromoBanner. In PromoBanner the image prefix field is now read as baseUrl, not imageBaseUrl. I should check that this points to the same value, because its comment still mentions imageBaseUrl. C.getInstance() must keep returning one shared instance, and the members these classes read, such as keys, must still exist with the same names. A clean compile is the main check. A test that builds LevelDetailModel from sample JSON and checks the parsed level list would confirm the key lookups still work.